The basket test's editAddress step moves on as soon as the address form appears. By then, the contact request that leaving the basket sent may still be in flight. Until that request ends, error toasts are suppressed, so later steps can run in a state where errors are not yet shown, and the test's later checks can be unreliable. The step should only finish once that request has ended and errors are visible again.

Right now editAddress calls editService with the delivery service. It then waits only until the view at CoreView.CONTENT_VIEW_ID is an AddressConfirmView. Leaving the basket sends a contact request, and while that request is running, ApiErrorHandler.shouldShowError stays false. So the test can reach the address form while the request is still open. Any error-toast check or server interaction that follows is then racing that request. This probably explains flaky results in the address steps.

The simplest fix is a second waitFor inside editAddress, placed after the form wait, that polls ApiErrorHandler.shouldShowError until it is true. I'll add a comment saying why. This ties the wait to the real condition the app uses, not to an idle timeout or request counting. The related test changes elsewhere (counting server.requests only for "users", and dropping "Pizza" from a header wait) are probably fixes for similar timing and request-count issues. Still, each of them needs its own look.